Compose-hosting fragments build their views through several differently named helpers (setContent, compose, createView, createComposeView) imported from assorted packages. The navigation helpers are also imported from util, navigation or app.util. Fragments should share one consistent entry point and import path so the code is predictable and easier to maintain.

This fragment imports the navigation helpers from app.util already, but it builds its view with setContent from compose. Other fragments reach the same kind of helper as compose.setContent, ui.compose.setContent, composehost.setContent, ui.compose's compose, composeview.createView or composeview.createComposeView, and they import navigation from util or navigation. I am settling on app.ui.compose.createComposeView and app.util for everything. I would rather not keep one of the older names and alias the rest, because the aim is a single canonical spelling.

Here the call becomes createComposeView. The AppTheme and CheckUpInProgressScreen structure stays as it is. tryNavigateFragment's named argument is now id rather than action, and elsewhere bundle becomes args, so that signature probably changed too. I still need to check every named-argument call site across the other fragments. Positional calls are unaffected. One billing screen also moves from theme.AppTheme to ui.theme.AppTheme. A test should confirm that the returned view hosts the composable and that the main and back callbacks still navigate correctly.